Accepting a friend request can crash while building the new friend's initials from the display name. This happens when the name is a single character, or has leading or repeated spaces. Any such name should yield initials without an exception so the accept flow completes.

In FriendAcceptCallback the screen name is the first ";;"-separated field of getUserName(). It is split on a single space, and the first letters of the first two pieces become user.initials. Otherwise the first two characters are taken. Three inputs break this. A leading space or a double space yields an empty piece, and substring(0, 1) on it throws. A one-character name makes substring(0, 2) run past the end. An empty name also breaks, because substring(0, 2) on it throws.

My fix trims the name and splits on runs of whitespace, so the two-field branch only sees non-empty tokens. The fallback clamps the end index to the name's length, so short or empty names give one or zero characters instead of failing. Hand-rolled index checks would also work, but they would add more branches for the same result. Tests should cover "Bob Smith", " Bob  Smith", "B", "" and a single longer name like "Bob".